Comparing a MenuBean to something that is not a MenuBean, or to null, throws instead of returning false. Equal MenuBeans also don't share a hash code, so they misbehave in HashSets and HashMap keys. Equality should be well-defined and consistent with hashing, keyed on the menu's enum value.

Right now MenuBean.equals casts its argument straight to MenuBean and calls this.menuEnum.equals on the other bean's getMenuEnum(). A null argument or an object of another type therefore raises an exception rather than yielding false. Also, if menuEnum ever becomes null on the receiver, through a setter, unparcelling or deserialization, equals fails on the dereference. The field comment leans on the "" default to avoid this, but the default doesn't guarantee it. Nothing overrides hashCode either, so two beans that equals treats as the same usually hash differently, which breaks collections.

I'll add an instanceof guard, which also covers null, and compare menuEnum null-safely. I'll also add a hashCode derived only from menuEnum, returning 0 for null, and update the field comment to match. Tests should check that equals returns false for null and for a foreign type, that beans with matching enums are equal with identical hashes, and that a null menuEnum on either side doesn't throw.